The white border that the overlay view draws around a sticker or ad slot ends up in the wrong place whenever the view is not at the top-left corner of its parent. The view is offset by margins, yet the border is drawn shifted, so it misses the view's real edges. The border should always run along the view's own edges, whatever its position in the parent. There should also be a test that keeps it that way.

In OverlayView's border drawing, the rect is built from getLeft, getTop, getRight and getBottom, with the matching layout margin subtracted from each one. Those getters return positions in the parent's coordinates, but the canvas passed to the view's drawing is the view's own, with its origin at the view's top-left corner. So a view placed at leftMargin 30 and topMargin 40 gets a rect based on parent positions, and its right and bottom edges move away from where the view actually ends. Subtracting the margins does not fix that, because the wrong coordinate space is the real cause.

The fix is to drop parent positions and margins completely. The rect becomes 0, 0, getWidth(), getHeight(), which is always the view's own bounds. Changing the margin arithmetic would still tie the drawing to layout params, and nothing should depend on them. The paint, with stroke width 6 and colour white, stays as it is. A stroke centred on the bounds is half clipped, so about 3 pixels show inside each edge.

The test puts the overlay in a FrameLayout with a 100×50 size and left and top margins. It measures and lays out the parent, draws the view into a bitmap of its own size using native graphics mode, and checks for white pixels just inside the right edge (98, 25) and just inside the bottom edge (50, 48). Under the old code those pixels are probably not painted. I construct OverlayView with a null first argument, which I should check is tolerated on the draw path.